The JavaFX property binding helper is hard to read. Its signatures and listener bodies repeat fully qualified names for the common property types, the cross-platform colour and font wrappers, and JavaFX's own colour and observable types, even where short names are already in use elsewhere in the same object. The colour listener also uses a verbose null check with a cast. I want the helper tidied so the bind, bindBidirectional, colour and font bindings read plainly. Their public behaviour, including null handling and echo suppression, must stay exactly the same.

The helper object offers one-way binds in both directions, a plain bidirectional bind, and two specialised bidirectional binds for colour and font. The logic is fine. The problem is noise. Parameters are typed as com.macrofocus.common.properties.MutableProperty, listeners are declared with fully qualified PropertyListener and PropertyEvent, and the colour code spells out javafx.scene.paint.Color, javafx.beans.value.ObservableValue and org.jallarex.color.crossplatform.CPColor. Yet the file already uses unqualified PropertyListener<T>, PropertyEvent<T>, CPColor? and CPFont? in places, and it imports javafx.scene.paint.Color and javafx.scene.text.Font. So the long forms are inconsistent as well as redundant.

My plan is to switch every one of these to the short name. Only ObservableValue lacks an import, so I add one for it. The rest should already resolve, since the short forms appear unqualified elsewhere in the file. I still need to check that MutableProperty is imported, because none of its current uses are unqualified. There is no clash to worry about here. Property is the JavaFX interface and MutableProperty is the common one. Color is the JavaFX paint class and CPColor is the wrapper, so shortening the names does not make any reference ambiguous.

In the colour property listener I also replace the explicit check with a safe call. It currently tests event.newValue against null, then casts it to CPColor to reach native. I could keep the explicit form with the short name, but event.newValue?.native says the same thing. It also reads newValue once instead of twice, and it drops a cast that only existed to get past the nullable type. The result is still null when the new value is null, so clearing the native colour works as before. In the change listener, the ternary that wraps a non-null native Color in CPColor stays, just with the short constructor name. There is no safe-call equivalent for wrapping that is clearer. In bindBidirectionalFont I remove a redundant pair of parentheses around source.value?.nativeFont.

I deliberately leave the structure alone. The booleanArrayOf(false) updating flag shared between the two listeners, the order of initial value assignment, and the way the registrations detach listeners all stay as they are. Generalising colour and font into one mapped bidirectional helper is tempting, since the two methods are near copies. That would be a behavioural refactor, though, and it does not belong in a readability pass.

Nothing outside this object should need to change. The parameter types are the same types under shorter names, so callers and the public signatures are unaffected. I should confirm the file compiles with no unused or missing imports. I should also confirm that no other MutableProperty, PropertyListener or PropertyEvent from a different package is in scope.

Since behaviour should not move, tests should pin down the contracts the edits touch. For bindBidirectionalColor, setting the source to null should clear the destination colour, and setting the destination to null should produce a null CPColor rather than a wrapped null. A change on either side should reach the other exactly once without being echoed back, and removeHandler should stop propagation in both directions. For bindBidirectionalFont, the destination should start from the source's nativeFont, including null. The one-way bind overloads should still seed the destination from the mapped current source value.